The online-status check opens an HTTP connection on every run and never closes it. On a device that checks often, these open connections and their sockets build up. Each check should release its connection when it ends, whether it succeeds or fails.

Right now `run()` creates a local `HttpURLConnection` inside the try block. It sets a 300 ms read timeout and a 300 ms connect timeout, then calls `getContent()`. When that throws, the catch sets `NDKJavaLink.return_status` to `ONLINESTATUS_FALSE` and prints the stack trace. Neither the success path nor the failure path ever calls `disconnect()`, so the underlying socket is left for the runtime to reclaim whenever it gets to it. To fix this I move the variable out of the try block, initialise it to null, and add a finally block that calls `disconnect()` when the variable is non-null.

The null check is needed because `new URL(...)` or `openConnection()` can throw before the variable is assigned. A finally block is better than calling `disconnect()` at the end of both the try and the catch, because it covers every exit in one place. The status values stay as they are. A test could stub the connection and confirm `disconnect()` is called once after both a normal return and a timeout.